The commissioner-controls tests check a league's draft-paused flag as "1" or "0", but the server reports it as "Y" or "N". So the pause/resume test and the refused-pause test check the wrong values, not what the server actually stores. They should expect "Y"/"N" so they truly confirm pausing, resuming, and that a refused pause leaves the draft running.

The first test clicks btn_pause_draft and waits until paused(id, jwt) matches a value and secondButton shows resume_draft. It then clicks again and waits for the opposite value and pause_draft. Both conditions combine the stored flag with the button text, so a flag compared against the wrong representation keeps the condition false until the wait gives up, even if the screen behaves correctly. The second test, on league "103", clicks pause, lets the loop run for a while, then asserts the flag is still unpaused and the button still reads pause_draft. With the old "0" expectation it checks the wrong value, though whether it fails depends on what the server returns.

I'll keep paused() returning the raw server value rather than mapping it to a boolean. That way the tests pin the exact "Y"/"N" form the screen reads and toggles on. Whether the settings screen itself compares against "Y" still needs a look, because the button-text half of each check depends on it.